The migration scheduler code builds its persistence queries with bare integers for join types and criteria comparators: 1 and 2 for joins, 0 and 8 for comparisons. To understand a query, a reader has to know which number means left join, inner join, equal or "in", and a mistyped digit still compiles while silently changing which rows a schedule load, mapping update or duplicate cleanup touches. I want every join and comparator in this class written with the framework's named values, with no change to query behaviour. The sibling migration classes are getting the same treatment at the same time.

Today MigrationSchedulerCreator builds each SelectQuery and every in-memory DataObject lookup with magic numbers. The large schedule fetch inner-joins Migration to Schedule and to MigrationObjects with type 2. It outer-joins MigrationParams, MigrationVsSelectedAttributes, MigrationVsExcludedFolders, MigrationObjectsAttributeValues and MigrationObjectStatus with type 1, along with the Periodic, Calendar, Scheduled_Task and Task_Input joins off Schedule. The Criteria objects use 0 for equality and 8 where an array is passed, such as the GENERATION_ID list that holds both the current and the duplicate generation, and the SOURCE_OBJECT_ID arrays built from mappingIDS.

The intent is only recoverable from context. An array argument implies "in". The join to the optional params table implies an outer join. Nothing stops a future edit from typing 9 instead of 8 or 2 instead of 1. Such a slip would quietly drop rows, for example schedules without Periodic data, or MIGRATION_OBJECT rows with no status. That is the real risk, because code such as updateMappingRows assumes specific rows are present in the fetched DataObject.

My plan is a mechanical, value-preserving substitution. Join.INNER_JOIN replaces 2 and Join.LEFT_JOIN replaces 1. QueryConstants.EQUAL replaces 0 and QueryConstants.IN replaces 8. I need the com.adventnet.ds.query.QueryConstants import. I considered local private constants or a helper that builds equality criteria. I rejected both, because they would be another project-specific vocabulary. The framework's own names are what readers of any adventnet query code recognise, and the sibling classes (MigrationSchedulerList, MigrationScheduleTaskHandler, MigrationUtil) are moving to the same names, including LIKE and NOT_IN there. The four-argument Criteria constructor on SCHEDULE_ID keeps its trailing false case-sensitivity flag untouched. Only the comparator changes.

The main edge case is correctness of the mapping itself. I have to be certain that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0 and IN is 8 in the library version the project compiles against. I'll check the constant definitions rather than assume, since a mismatch would turn a readability cleanup into a behaviour change. I also have to convert every occurrence in the class. That includes the criteria passed to data.getRow, getRows and deleteRows, not just the ones sent to the database, and the static deleteDuplicateMapping. Otherwise readers would see a mix of styles. The inner join in the attribute-values query that filters on HAS_OVERRIDDEN must stay inner, and the LEFT join variant in the generation-only fetch must stay left. I won't touch the existing logic comments, such as the note that a null objectRow throws, because behaviour is meant to be identical.

Beyond this class, other migration files still need a look for the same pattern so the cleanup is consistent. Those include comparators like 2 (like) and 9 (not in) used elsewhere, which need their matching names.

For tests, the useful thing to pin down is that the generated SQL or query structure is unchanged. A test that builds the schedule-fetch query would assert the join types per table and the comparator on each criterion. It would confirm that a schedule lacking Periodic or Calendar rows still loads, and that both generation IDs come back through the IN criterion. One covering deleteDuplicateMapping would check that only rows with the duplicate GENERATION_ID are removed. A compile-time check also matters: the new import must resolve and the Join constants must exist on the Join class being used.